The MoneyEz registration screen and its sibling screens are harder to read than they need to be. The OTP step's method claims to show a dialog but only wires the resend and verify buttons. A field named like the activity's intent accessor shadows it for no reason. The response parsing keeps values it never uses. The API service is reached through a throwaway instance. Other MoneyEz screens have similar misleading names. I want this code tidied so names say what things do, with no change in what the user sees or what the server receives.

Right now the registration activity keeps a field called getIntent, assigned once in bindViews and then never read, because the next line calls getIntent() directly anyway. Having a field and a framework method share a name is the kind of thing that makes a reader stop and check which one is meant, so I'm dropping the field. The activity's behaviour doesn't depend on it: the mobile number still comes from getIntent().getStringExtra("mobileNumber").

The method called after a successful registration is named DisplayOTPDialog, but it shows nothing. It replaces the click listeners on mResendOtpBtn and mVerifyOtpBtn so they capture the registered mobile number, and the call site has a comment apologising for the name. I'd rather rename it to bindOtpButtons and delete the apology. The javadoc on bindViews mentions the old name, so it needs the same update, and so does anything else in the project that refers to it. It's private, so probably nothing outside this class does, but I'll search to be sure.

In the registerUser callback, the "~"-separated data string is split, and the code pulls out mobieb and custid, which are never used. The balance goes into ApplicationConstant.AvailableBal and the fourth field goes into namefetch through a pointless firstname temporary. I'll keep just the two reads that matter, indexing fields[2] and fields[3]. I checked the short-input cases carefully because the old code also indexed [1], and the existing comment promises that with fewer than four fields the IndexOutOfBoundsException is caught and namefetch keeps its old value. With one field, the old code failed on [1] and the new code fails on [2]; either way AvailableBal is untouched. With two fields, both versions fail on [2]. With three fields, both versions set AvailableBal and then fail on [3]. So the observable outcome is identical, including the partial update of AvailableBal before the failure. That is existing behaviour I'm not changing here.

Every service call in this file, in registerUser and in both OTP listeners, does new ApiServiceGenerator().createService(...). The other MoneyEz screens do the same with a named local. Calling createService on the class reads more honestly, and the same switch is being made in the login, add-beneficiary and beneficiary-list activities. I need to confirm createService is static in ApiServiceGenerator, and that no per-instance state affects the Retrofit service it builds, before relying on this. While I'm in those screens: mOtpET in the login activity holds a mobile number, not an OTP, and becomes mEditMobileNumber, and its duplicated mContext assignment goes. Locals named result or response that hold a Call become call. The response name in particular is confusing next to the callback's Response parameter. mCaseBus becomes eventBus, and avilandlimit becomes availableLimit.

I considered leaving the parsing alone and only renaming. But the unused locals are exactly what makes a reader wonder whether custid matters, and the index-safety analysis above shows trimming them is free. I'm not restructuring the parsing into a model class, because that would change more than a cleanup should.

For verification, a test should pin down parsing: "9876543210~C1~0.00~Ravi" gives namefetch "Ravi" and AvailableBal "0.00". Inputs with fewer than four fields should leave namefetch at its prior value and still switch card1 to gone and card2 to visible. Beyond that, I want to check that register, resend and verify send the same arguments as before, with resend and verify reading VerifyRefId at send time. I also want to check that the login screen still triggers the lookup once the trimmed input reaches length 10.